The game updater casts tween-library results to Tween or Timeline even though the builder chain already returns those types. The casts add noise and make the animation code harder to read. The same clutter sits in neighbouring screens, along with empty branches and unused locals. I want this code tidied so it reads plainly, with every animation, timing and callback behaving exactly as it does now.

In CatsGameUpdater, three spots wrap a builder chain in an explicit cast. The first is the hitBubble slide to targetPosition with Quad.OUT. The second is the power-up move using Cubic.INOUT. The third is the Timeline.createParallel() block that moves and scales previewBubble and then sets uiIsBackCallback. Each cast assigns the result to a Tween or Timeline local. In the first two, setCallback is called afterwards on that local. The chained methods (target, ease, delay, start, push, setCallback) probably already return the concrete type through the library's generic self-typing, so each cast is a no-op. I still need to check the library version to confirm this, so that dropping the casts compiles cleanly.

I'm only deleting the cast. I keep the local variable and its declared type, because the later setCallback calls and the Timeline setup still need them. The tween targets, durations, delays, eases and callbacks all stay the same. CatsGameScreen has the same pattern, and I'll clean it at the same time. No new test is needed beyond compiling and a quick play-through. That play-through should check that the shot bubble still lands, power-ups still fly and fire their callback, and the preview bubble still grows before the next bubble appears.